The push receiver and its test refer to the push SDK's action and extra keys through a class named `d` with fields like `d.f` and `d.x`. Nobody can tell which key is which. The code should use the SDK's public, named constants so it stays readable and keeps compiling against the published API.

Today the receiver decides what to do by comparing the intent action with fields of `cn.jpush.android.api.d` (`d.b`, `d.f`, `d.g`, `d.F`). It also reads its extras through `d.m`, `d.u`, `d.v`, `d.w`, `d.x` and `d.y`. The test builds its message intent from the same fields. These names say nothing about what they hold, so reviewing the parsing logic (an integer content type, and a JSON extra with a "data" field) means guessing which key is which. I am swapping each one for the descriptive `JPushInterface` constant, such as `ACTION_MESSAGE_RECEIVED`, `EXTRA_TITLE`, `EXTRA_MESSAGE`, `EXTRA_CONTENT_TYPE` and `EXTRA_EXTRA`. I am not adding local string literals, because that would duplicate the SDK's values and could drift from them.

The test has to move together with the receiver, since both must build and read the intent with the same keys. Otherwise the message would never match. The test should still pin down that a custom message with a valid type and extra is stored and handled, and that a non-integer type is skipped. Other files that import `d` probably need the same change, and I still need to check for them.